When a JDialog or JFrame shows the wait cursor, its default close operation is switched to DO_NOTHING_ON_CLOSE so that close requests are ignored while the wait pane is up. When the wait cursor is hidden again, the close operation is never put back. Windows that used to close, hide or dispose when the user clicked the close button stop responding to it after any wait period. After the wait cursor is gone, each window should close exactly as it did before the wait began.

Today, showing the wait cursor on a JDialog increments the dialog depth, marks a BaseDialog as non-interactive, forces DO_NOTHING_ON_CLOSE, sets the wait cursor and installs a fresh GlassPane. The JFrame path does the same apart from the BaseDialog step. The hide path reverses most of this. Once the depth unwinds, it restores interactivity, hides the glass pane and resets the cursor to the default. The close operation is the one setting it forgets, so a window's close behaviour is lost for good after its first wait.

To restore the value I have to keep it somewhere. A static field will not work, because frames and dialogs each have their own depth counter, and different windows can have different close operations. A map keyed by window would also need cleanup. The simplest per-window store is a client property on the window's root pane, under a private constant key. I save the current value on show only when it is not already DO_NOTHING_ON_CLOSE. That matters for nesting. A second showWaitCursor call while the window is already in wait mode would otherwise save DO_NOTHING_ON_CLOSE over the real value. The same guard also leaves nothing stored for a window that was DO_NOTHING_ON_CLOSE to begin with, and that is correct, since it then keeps its original setting.

On hide, I restore inside the same block that resets the cursor, which probably runs only when the depth counter reaches its base. I read the property, check with instanceof Integer so that a missing or odd value is skipped, set the close operation, and then clear the property so an old value cannot leak into a later cycle. The JApplet branch is left alone, since applets have no default close operation. Nothing outside this class needs to change.

A test should show a JDialog with DISPOSE_ON_CLOSE, call showWaitCursor twice and hideWaitCursor twice, and check that the close operation is DISPOSE_ON_CLOSE again and the client property is cleared. It should also cover a JFrame with HIDE_ON_CLOSE, and a window that starts as DO_NOTHING_ON_CLOSE and must stay that way.